The settings screen, like several other screens, sets up its data-binding layout through a custom binding helper that is not the standard androidx data-binding entry point. These screens should use the standard library entry point, so view binding is consistent and dependable across the app.

Right now SettingsOptionsActivity calls BindingUtil.setContentView(this, R.layout.app_bar) and casts the result to AppBarBinding. It is unclear what the binding package's BindingUtil actually does. The other screens use differently named helpers for the same job, such as binding.DataBindingUtil, binding.BindingInflater and inflation.BindingInflater. The fix is to point every one of them at androidx.databinding.DataBindingUtil, which offers both setContentView and inflate with the same arguments. Each call site then keeps its shape, and only the imports and the receiver change, with two of the screens also moving their BaseFragment import from base to q3. I prefer that to keeping the wrappers and fixing them one by one, because they probably duplicate the library without adding anything.

The cast to AppBarBinding and the toolbar navigation listener stay the same. Other callers of these helpers still need checking, and so does whether the binding package can then go away. A test should launch the activity and confirm that the binding is non-null and that the toolbar navigation click is wired up.